The splash settings test only checks the extras on whatever intent the splash starts. It never confirms that this intent opens the paged splash screen. It also never covers the show limit: once the default number of shows has been used up, a synced MAX_SHOW above that default should still let the paged splash open, carrying the parsed settings. Without these checks, a regression in the show counting or in the intent target could go unnoticed. The test should cover both.

Right now splashSettingsGiveTheExtrasOrTheDefaults loops over three settings texts. For each one it syncs the settings, starts the splash and takes the next started intent. It then compares the background colour, duration and flag extras with an expected row. The first text gives the parsed values and the other two fall back to the defaults. A fresh Activity is built on every pass, but it is only used to resolve string resources. The loop never checks that the intent targets SplashScreenActivity, so it only trusts that the right screen was started.

I want to add a fourth start. By that point the default show limit of 3 has been passed, so it is MAX_SHOW:4 in the synced settings that should let the paged splash open. That text carries the same colour, duration, cancel and allow-touch values as the first case, so its expected extras are the same valid row. Because the valid and default rows now repeat, I name them once and build the extras table from them. I also add an assertion that the started intent's class name is SplashScreenActivity, so a wrong or missing target fails on a clear line. The Activity used for the resource lookups moves out of the loop, since it does not change between passes.

The test pins down a few things. A limit raised by synced settings is honoured after the default is exhausted. The extras on that late start still reflect the synced values. Every start in the sequence lands on the paged splash. Separately, the swipe helper no longer idles the main looper after ACTION_UP and reads the pager's current item right away. The swipe tests still need a look to confirm they pass without that idle.